The dispatch lambda calls into helpers whose names say nothing about what they do: a window-insets ruler helper with a one-letter collection and method, a grid sizing object whose only method is a single letter, and a financial-connections model type known only by an opaque name. Anyone reading or maintaining these branches has to chase each call to learn what it means. The insets loop also needs two casts to get typed values. The wanted outcome is that these call sites read by purpose while keeping exactly the same behaviour for insets rulers, grid span constraints and account selection.

Today the insets branch walks the collection `androidx.compose.ui.layout.b_2.b`. For each key it casts the looked-up value to `InsetsValues` and the key to `InsetsRulerSet`, then calls `b_2.a` with the scope, a ruler, an insets value and the width and height unpacked from `size`. It always provides the current and maximum rulers. It provides the source and target rulers only when `insets.visible.value` is true. The grid branch casts `argument` to `io.flutter.plugin.platform.c_2` and calls `b(start, span)` for each span. Case 5 casts `p0` to `x_2`. None of these names says what it does, and that is the whole problem.

I want the helper to be `WindowInsetsRulerSupport`, with `rulerSets` as the collection and `provideRulers` as the function. I also want its collection typed, so `key.currentRuler` and `key.maximumRuler` resolve directly and `values.get(key)!!` comes back already typed, probably as insets values. That removes both casts and the separate `rulers` variable. I keep the `!!`, because a missing entry should still fail loudly. I keep the visibility check and the call order unchanged: current first, then source and target when visible, then maximum. I considered adding a local wrapper inside this file instead. Renaming at the source is better, because every caller then benefits and no second name has to be kept in sync.

For the grid branch, `GridSlotSizes.childConstraints(start, span)` names what it returns. The loop logic stays as it is: the running start, the `itemIndex` starting at `line.firstItemIndex`, and the `PackedConstraints` wrapping. For case 5, `LinkedAccount` replaces `x_2`. The check that ignores selections while the value is a `LoadingValue` stays.

The declarations of the renamed types and members live in other files, and every other caller of the old names has to move too. I still need to search the project for that. A test should pin down that a visible inset gets all four rulers and a hidden one gets only current and maximum. It should check that spans 2, 1, 3 yield starts 0, 2, 3 with consecutive item indices, as the comment states. It should also check that a selection made during loading is not passed to the callback.